SceneSelectFragment no longer matches the view model APIs it calls. Reading the selected scene id and triggering a pull-to-refresh reload both use member names that no longer exist, so the fragment fails to compile. It needs to use the current APIs while keeping its behaviour the same.

The fragment depends on two view model surfaces that have been reshaped. When the scene list arrives, it collapses every item. It then reads `idSelected` from the value of `sceneSwitchDetailViewModel.getAssignSceneLive()` to mark the current selection in `submitScenesWithSelection`. In `onRefresh` it calls `viewModel.loadRules(isLoadAll = true)`. The assigned-scene model now exposes the selection through `getIdSelected()`, and `loadRules` now takes an `isPullToRefresh` parameter. Both call sites have to follow, with nothing else changing. Neighbouring screens are being moved onto accessors in the same way, such as `getAssignSceneLive()` and `setDeleteEnabled`, so calling the accessor fits the direction of the code better than adding a compatibility property back.

The null-safe chain stays as it is. A missing assign-scene value still gives a null `selectedSceneId`. One thing needs a check: that `isPullToRefresh = true` still reloads every rule with no gateway id, as the comment in `onRefresh` says, and not just a partial set. A test should pin down two things. A pull-to-refresh should call `loadRules` with that flag. The selected id passed to the adapter should match the assigned scene's selection, or be null when there is none.